Every test that drives the text game builds its own output list and TextGame inside the test method. This repeats the same setup in many test classes. I want that setup shared in one place, so each test starts with a fresh game and captured output and contains only the steps it actually checks.

Right now TheLightBrightnessCommandTest, and DarkShaderTest in the same way, create a List<String> named out and a TextGame wired to out::add at the start of the test body. Then they call game.run and assert against out. The lines are the same each time, and every new test class will copy them again. I'll move them into a base class, GameLines, in dev.thelight, which exposes game and out as fields. The test classes extend it and refer to those names directly. That keeps the test bodies unchanged apart from dropping the two setup lines. A JUnit extension or a helper method would need more changes at each call site.

Because the brightness test is already in dev.thelight, it needs no import for GameLines. DarkShaderTest lives in another package and does need the import. The ArrayList, List and TextGame imports become unused and should go. One thing to watch: the base class should give every test method a fresh game and out. JUnit's default per-method instances probably provide that if the fields are instance fields, but I should confirm it. The assertions themselves stay as they are, including the chat feedback text and the saved darkBrightness value.